The base activity's public flag `immersive` actually means "this screen's list or data has been shown at least once". Activities set it after showing data and check it to decide whether a network reconnect should reload. The name suggests the immersive UI mode instead. That misleads readers and invites misuse, so the flag should be named for what it tracks.

Today `BaseActivity` declares a public boolean `immersive`, false by default. Methods like `showColumns`, `showGroups` and `showList` set it to true once data reaches the screen. The kind-1000 reconnect handler calls the load method only while it is still false. In this activity, reconnecting reloads columns only before `showColumns` has run. Nothing about immersive mode or the status bar reads the flag. The name is wrong, and the comments that explain it are forced to describe "immersive" as if it meant loaded.

I'm renaming the field rather than adding a second, better-named flag. Two flags would split the state and let the activities drift apart. The catch is that the field is public and used across many activities and at least one test, `CompanyInfoTest` waits on `company.immersive`. Every use needs updating together, including comments that mention the old name. The other call sites probably follow the same pattern but still need a check. Behaviour must not change: a test should confirm that a reconnect after the first display does not reload, and that one before it does.